In MineRegisterActivity, the shared-preferences mode and the activity result are passed as bare numbers (0 and -1). That makes the intent hard to read and easy to get wrong. They should use the framework's named constants, with behaviour kept exactly the same.

Right now the activity opens the "config" preferences with getSharedPreferences("config", 0). After a successful step it hides the keyboard for both edits and calls setResult(-1) before finish(). In the Android framework, 0 is the value of Context.MODE_PRIVATE and -1 is the value of Activity.RESULT_OK. So the code works, but someone reading it has to know those values by heart. A typo in a magic number would also go unnoticed.

I'll swap in MODE_PRIVATE and RESULT_OK. Both are inherited through the activity's superclass chain, so no import should be needed. Because the constants carry the same values, the stored phoneNumber preference and the result that callers check in onActivityResult behave exactly as before. No caller needs to change. There is nothing new to test beyond checking that the caller still sees a success result after registration.